In the spider dialog, picking a non-unitary diagram from the diagram list makes getDiagram fail with a cast error instead of handling the choice gracefully. Selecting one of those diagrams should simply yield no diagram, so the dialog keeps working and callers see a missing selection rather than a crash.

Right now getDiagram takes the selected index from diagramList and, when it is not -1, casts diagrams.get(index) straight to UnitaryDiagram. The list is built from every entry in diagrams, and the existing comment admits that non-unitary diagrams still show up there. Choosing one of them therefore throws a ClassCastException. I could filter the list so only unitary diagrams appear, but then the list indices would no longer line up with the diagrams collection that getDiagram indexes into. Guarding the cast with an instanceof check keeps that mapping intact and reuses the null return already used for "nothing selected".

The cost is that null now means either no selection or a non-unitary selection, so callers of getDiagram probably need a look to make sure they handle null. The comment above the list should be updated to say null is returned. A test should pin down three cases: a unitary selection returns that diagram, a non-unitary selection returns null without throwing, and no selection returns null.